The route-query fragment that lists routes not yet opened is harder to read than it needs to be. Its result callbacks spell out the fully qualified JSON exception type, and the failure alert reaches the activity and string resources through the fragment's qualified `this`. A sibling fragment's dialog code has a cast that adds nothing. The code should read plainly, with no qualification the compiler does not need, and behaviour must stay exactly the same.

The fragment installs an anonymous `AccountsFactory.PersonCenterListener` in three places: the initial query, load-more and refresh. Each `backResult` override declares `throws org.json.JSONException, Exception`. On the initial query's failure branch, the `reqFail` alert is built with `QueryRouteNoOpenFragment.this.getActivity()` and `QueryRouteNoOpenFragment.this.getString(...)`. None of this is wrong. It is just noise that makes three almost identical callbacks harder to scan.

I'll write `JSONException` in all three signatures. That only compiles if the file imports `org.json.JSONException`, so I need to check for the import and add it if it is missing. In the failure branch I'll call `getActivity()` and `getString(R.string.reqFail)` unqualified. Inside an anonymous class, those calls reach the enclosing fragment only if the listener type declares no methods with those names. The interface probably declares just `backResult`, but I want to confirm that before I drop the qualifier. Otherwise a same-named member could quietly shadow the fragment's methods. The `throws` clause stays the same in substance and only gets shorter. The dismiss, setLoadingMore and setRefreshing calls are untouched.

In the sibling fragment, the `((SimpleDialog.Builder)builder)` cast before `.message(msg)` can go if `builder`'s declared type already exposes `message`. I need to check that the declaration really is that type, or a subtype of it, so the call still resolves. None of this changes runtime behaviour, so a clean compile is the main check. A quick manual run through a failed request should still show the `reqFail` dialog, and refresh and load-more should still close their indicators.